The print-receipt settings fragment no longer builds against the shared code it depends on. The quick-adapter base classes now require mutable data lists. The printer module exposes its stored USB device list in a different form. The order bean's goods list now has to be an ArrayList. View lookups return nullable types. The fragment and the print adapters need to compile again with these updated APIs. The USB device grid, the Bluetooth and IP connect actions, and the test print must keep working as they do today, because this screen is where shops set up their printers.

Right now `PrintFormatFragment` keeps `devices` as a read-only `List<PrintDevice>` and fills it by reading `usbDevices` as a property. It hands that list to `UseDeviceAdapter`. It builds the test order's goods as a `MutableList`. It looks up `tv_blue_tooth_connect`, `tv_ip_connect`, `et_ip_input` and `deviceRecyclerView` with `findViewById` and uses the results directly. The grid's `GridLayoutManager` is built from `mActivity`.

Those call sites no longer match the code they call. `UseDeviceAdapter` and the other quick adapters now pass their data to a base adapter that takes a `MutableList`. So `devices` has to be mutable, and `initAdapter` has to get the list from the printer module's function form instead of the old property. `goods_app` on the order bean probably wants an `ArrayList` now, so `goodsAppList` becomes one, still holding the single test item. The `findViewById` results are treated as nullable now.

I'm adding `!!` at each lookup and not using safe calls. A missing view has always been a crash here. With `?.`, a broken layout would quietly leave the connect buttons without listeners. For the context, I'm switching to `requireContext()`. It fails loudly if the fragment is detached, and `initAdapter` runs while the view is being set up, when the fragment is attached. I'm not changing behaviour: an empty IP still returns before any connection attempt, and the progress handling and the rule that a first device in TSC mode is not pre-selected stay as they are.

Making `devices` mutable has a consequence I need to check. The adapter keeps the same list instance and passes the whole list to `saveAllDev`, so any change the adapter makes is visible through `devices` too. I still need to confirm that the printer module's accessor returns a fresh list each time. If it returned a shared cached instance, rebuilding the adapter on refresh could change stored state by accident. The same `MutableList` change applies to `PrintOrderTypeAdapter`, `TicketTypeAdapter`, `PrintPageManagerAdapter` and `OrderTypeAdapter`, so their callers need to hand over mutable lists as well. The `!!` style also carries into `UseDeviceAdapter`'s row binding.

A test should cover the following. Clicking IP connect with an empty field makes no connection attempt. The device grid has two columns and shows exactly the stored devices. A first device in TSC mode is not selected by default, while any other first device is. The test print's order carries one goods entry with the quantity and price it uses today.